The chart callback helpers in the presenter package (the old-index-data, presenter, k-line parameter and chart task callbacks) do not call the chart manager's real methods. They go through a set of static wrappers on StockBigChartManager, one per selector, and these mostly repeat the same handful of behaviours. This makes it hard to see what each selector does, and the RSI and KDJ result handling is written only as inline lambdas. Each callback should reach the manager's actual MACD, RSI, KDJ, one-day quotation and k-line request logic directly, so that each indicator and request has one path.

In the index-result dispatch of StockBigChartManager, MACD goes straight to updateMACD. RSI and KDJ each have an inline lambda: RSI calls notifyRequestSuccess(5, "RSI") and then updateRSIData with the three lists, and KDJ does the same with notifyRequestSuccess(4, "KDJ") and updateKDJData. updateMACD, fetchOneDayQuotationBefore, fetchOneDayQuotation and requestKlineData are all private. So the helper classes that need them, OldIndexDataCallback, PresenterCallback, KParameterCallback and ChartTaskRunnable, have to call static entry points on the manager, such as receiveOldIndexData, consumeOldIndexData, onKLineStep, onKLineNextStep, onPresenterMarketInfoApplied, resumeKlinePushing and plainToast.

Looking at what each selector really needs, the wrappers come down to very few behaviours. Selector 0 in the index callback is MACD, selectors 1 and 4 (and anything past 3) are RSI, and selectors 2 and 3 are KDJ. Both k-line selectors just issue a k-line request and ignore the code and message. The presenter callback's default branch is the retry into fetchOneDayQuotation. The wrappers only add indirection, so I will have the callbacks call the manager's instance methods.

For that I drop the private modifier on updateMACD, fetchOneDayQuotationBefore, fetchOneDayQuotation and requestKlineData. The callback classes name StockBigChartManager without an import, so they are probably in the same package, and package-private is enough. Making the methods public would widen the surface for no reason. For RSI and KDJ I move the lambda bodies into two package-private instance methods, one per indicator, with the TCallback argument shape (data, resultCode, msg) plus addIndex, first and emptyData. That way the in-class lambdas and OldIndexDataCallback share one body. I keep resultCode and msg in the signatures even though they are unused, so the calls line up with the callback and the lambda stays a simple forward. The names say little about which indicator each method handles, so each gets a short doc line saying which result it takes.

The other classes change to match. OldIndexDataCallback routes 0 to updateMACD with index, bl and forceReset passed through in the same order fetchIndexDataBy uses, 1 and the default to the RSI handler, and 2 and 3 to the KDJ handler. PresenterCallback's default calls fetchOneDayQuotation(presenter, 1). Both KParameterCallback branches call requestKlineData. ChartTaskRunnable is the one real behaviour change: its default branch showed a toast, and it will now resume k-line pushing through Charts.INSTANCE.doNotReceiveKlinePushing(false), the same as selector 0. Before I rely on that, I still need to check every place that posts it with a non-zero selector and confirm none expects the toast. The doc comment should say it is posted from doReceiveKlinePushing and after an overlay update. The old static wrappers on the manager should be removed once nothing calls them, and that needs a search of the project.

There are edge cases to keep in mind. The default in OldIndexDataCallback catches any selector above 3, so it must keep landing on RSI and must not fail silently. The one-day retry passes a fixed tryCount of 1, and fetchOneDayQuotationBefore says every outcome calls back with the same tryNum until MarketUtils.get returns info. I am not touching that loop, only its visibility. The field that OldIndexDataCallback calls through is named managerWeakReference but is used as the manager itself. The name is unclear, and I will leave it alone here.

Tests should pin down the selector mapping of OldIndexDataCallback: 0 reaches updateMACD with arguments in order, 1 and 4 (and larger values) reach the RSI path and report notifyRequestSuccess(5, "RSI"), and 2 and 3 report (4, "KDJ"). They should also check that both KParameterCallback selectors issue the same k-line request whatever the code and message, that the presenter callback's default retries one-day quotation with 1, and that both ChartTaskRunnable selectors re-enable k-line pushing.